The course and live-lesson tests each repeat the same setup by hand. One copy builds a teacher account plus a linked student and logs both in. The other grants the camera, microphone and storage permissions through Robolectric shadows. The copies can drift apart, and a new test has to copy them again. The shared test helper should provide both setups so every test uses one definition.

Right now CourseTest.pair and LiveTest.enter both create prefix+"1" as the teacher and prefix+"2" as the student with password "123456". Each one opens both sessions and links them through Server.link. Both fresh() methods also grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using Shadows and RuntimeEnvironment. The Server helper already has account, session and link, so this setup belongs there.

I'll add two static methods to Server. One builds the linked pair and returns the teacher and student sessions in that order as a JsonObject array, because callers need both to call the API as either side. The other grants the media permissions. I'll write it with fully qualified Robolectric names so Server needs no new imports. The tests then call these methods and drop their Shadows and RuntimeEnvironment imports. The naming that CourseTest derives from the prefix stays the same. The check is simply that the existing course and live tests still pass unchanged.